The update download service crashes when the system restarts it with a null intent. It also tries to save the downloaded APK into the system download cache directory, which an ordinary app cannot write to. Restarts should not crash, and the APK should go somewhere the app can write.

In onStartCommand, the service calls intent.getExtras() directly. When Android restarts a sticky service it can deliver a null intent, and this throws a NullPointerException. If the intent is null, I want updateApkResponseInfo to be null, and that value still goes to consumeUpdateInfo. I still need to check that consumeUpdateInfo handles null without problems. If it doesn't, the crash just moves there. A null Bundle from getExtras() is a separate case that this guard does not cover.

The download target is currently Environment.getDownloadCacheDirectory() concatenated with an empty string and then the timestamp. That produces a path in the system cache, something like /cache1234.apk with no separator, and the app cannot write there. I'll use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus File.separator instead. That directory belongs to the app and needs no storage permission on newer APIs. It can return null when storage is unavailable. The isSdCardMounted check mostly covers that. File has to be imported if it isn't already. A test should start the service with a null intent, and it should check that the target path resolves under the app's external downloads directory.